When the agreement page is opened for a result from the main screen, its result comes back under the write request code, so the main screen can mistake it for a write result. Separately, Crashlytics collection follows the general info status rather than the user's crash-report setting. Both should follow their intended signals.

In `ActivityLauncher`, the `PannMainActivity` branch of the browser-for-result launcher uses `PannConstants.requestCodeA`. Per the new comments in `PannConstants`, that code (100) means "write". From main this launch is the agreement flow, so I am switching it to `requestCodeAgree`. That has the same value as `requestCodeAgreement` (`requestCodeE`, 104), so the result is tagged as an agreement. The `PannBrowserActivity` branch already maps each `resultMode` to its own code, and I am leaving it alone. `PannMainActivity`'s `onActivityResult` still needs a look: it must handle 104, and it may be matching 100 today.

`updateCrashlyticsCollection` gates collection on `getInfo(ctx).getStatus() == 1`. That is a general status, not the crash-report flag. I am gating it on `getCrashReport() == 1` and keeping the "crashlytics" preference check, which defaults to 1. The comment above it still says "info status", so I will reword it.

Tests should cover these cases:
- The main-screen launch uses request code 104.
- Collection is enabled only when crash report is 1 and the preference is 1.
- Status 1 with crash report 0 turns collection off.